Several Robolectric job tests each carry their own private helper for tapping a view and then letting the main looper run whatever the tap posted. The click debouncing in the app's listeners only takes the next tap once that posted work has run. The copies are nearly identical but written slightly differently: some idle the main looper directly and some go through TestSupport.idleUntil. The store-page tests should tap views the same way the other job tests do, through one shared routine. That way, any fix to how taps settle lands everywhere at once.

StorePageJobsTest has a private static tap(View) that calls performClick and then TestSupport.idleUntil(() -> true, 0). Its comment says the point is that the main looper runs what the tap posted, because ButterKnife re-enables clicks that way. Every interaction in the file goes through it: category rows, product images, plus and minus buttons, the search, cart, discount and settle controls, dialog buttons, the notice area, the phone popup, the collection heart, and the report screen's buttons. OrdersJobsTest has a copy of the same helper, identical except for its comment. OrderConfirmJobsTest has a click(View) that calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest has a click(Activity, int) that does the same by id.

The underlying need is the debounce. After one click, the listener ignores further clicks until something posted to the main looper runs. A test that taps twice in a row, such as the two plus taps on the same product row, only counts both if the looper drains between them. Every test file has rediscovered this and written its own workaround. The two draining styles are probably equivalent for this purpose, but nobody has checked that, and a future fix would have to be copied four times.

I will make TestSupport.tap(View) the single way these tests tap, and point every call in this file at it. TestSupport already has helpers the tests share, such as idleUntil, visibleTexts and server. AccountJobsTest can keep its id-based click wrapper and just delegate to TestSupport.tap, because that signature is convenient there. I considered keeping the local helpers and only fixing their bodies, but that keeps the duplication the task is about. OrdersJobsTest and PaymentJobsTest also each open an HttpURLConnection to the test server by hand. Those raw calls fold into a shared TestSupport.call in the same sweep, which lets their Gson, URL and Scanner imports go.

One edge case is the checked exception. The local tap in this file declares throws Exception, and so does the one in OrdersJobsTest. AccountJobsTest's click declares nothing, yet it is going to call TestSupport.tap directly, so the shared version must not throw a checked exception. If it relies on idleUntil, it has to absorb whatever that declares. Every call site in this file already sits inside test methods that declare throws Exception, so nothing breaks here either way. Another edge case is taps on views that are not in an activity: popup window contents and dialog views like ShopCartDialog and ConfirmDialog. The shared tap must only use the view itself plus the main looper, as the local helper does now. It must not look up an activity.

Once the call sites move, this file no longer uses the private tap. Its View import is probably still needed, since the row helper returns View and the discount local is typed View. The same cleanup is needed in OrdersJobsTest and OrderConfirmJobsTest. The Looper and Shadows imports in those files stay only where other code still uses them, for example idleFor in the order-confirm flow.

The existing assertions are the regression check, and they need no change. The running totals after repeated taps on the same control, 48.00, 86.00 and then 68.00 after a minus, prove the debounce still resets between taps. The dialogs are found via latest, and the phone popup's call button starts ACTION_CALL. The collection toggle flips twice, true then false. If the shared tap failed to drain the looper, the second plus or the second collection tap would be swallowed, and those totals and toggles would fail.